Callers across the app convert dp to pixels through DensityUtils.dpToPx. The helper's name is being standardized to dp2px. Every call site, including the popup offset in TraceAndTreatDocTabActivity, has to use that name, so the build keeps compiling and popups stay positioned as they are now.

When the add-patient popup is shown, TraceAndTreatDocTabActivity computes two offsets through DensityUtils.dpToPx: 92 dp and 7 dp against hostActivity. It then passes them negated to showAsDropDown, which moves the menu left of and above the anchor's lower-left corner. The conversion helper is being renamed to dp2px. Any remaining dpToPx reference would no longer resolve, so this call site has to move together with the others. Those include ContractFamilyMemberActivity, PatientsManageActivity, AlbumPopup, PreviewBorderView, GameUtil and more.

I'm changing only the method name. The arguments, the float literals and the negation in showAsDropDown stay the same. The rename should not change how the value is computed, but I still need to check that dp2px does the same dp-to-px math and rounding as the old method. A quick check is to open the popup on a density-2 device and confirm it sits 184 px left of the anchor and 14 px up, just as before. I also need to search the project for any leftover dpToPx calls.